The video list callbacks in this class (and its sibling listeners) are written against a player base class and mute helper whose method names are single letters such as l, n, t, j, i and q.u().a. Nobody can tell which player event each override handles without guessing, and the code only works if those exact names exist in the player library. I want these callbacks to extend the player library's public sample callback class and use its descriptive event methods and mute setting. Playback, label, title and mute behaviour must stay exactly the same.

Right now VideoPlayStateCallbackCompact extends com.shuyu.gsyvideoplayer.c.b_2 and overrides l, n, t, j and i. From the log strings I can read what each one means. l is the start-icon click: it hides textViewPlayNumber and reports the play through itemClickListener. n is the resume click while paused in fullscreen. t is entering fullscreen: it unmutes via q.u().a(false) and sets the title from objects[0]. j is the stop click in fullscreen and only logs. i is prepared: it mutes via q.u().a(true), but only when the player is not fullscreen.

The trouble is purely the naming. The behaviour is correct, but it is tied to names whose meaning is unclear and which the library's documented API does not expose. So I will move the class to extend GSYSampleCallBack and map each override to its named event. l becomes onClickStartIcon, n becomes onClickResumeFullscreen, t becomes onEnterFullscreen, j becomes onClickStopFullscreen and i becomes onPrepared. The mute calls become GSYVideoManager.instance().setNeedMute with the same boolean.

The super calls stay on the same two methods, renamed to match. I am deliberately not restructuring anything else, because the point is an identical-behaviour move. The sibling classes need the same mapping: VideoPlayStateCallback, both VideoPlayerListener classes, and whatever else extends b_2 or calls q.u(). In those, f becomes onQuitFullscreen, u becomes onClickResume and v becomes onClickStop.

@Override will reject any name the new base class lacks. It will not catch two valid names swapped, so a mix-up like onClickStop versus onClickStopFullscreen would compile and quietly move behaviour. I will check each mapping against its log message.

Existing edge cases carry over unchanged. onEnterFullscreen still casts objects[0] to String, so it throws on an empty array or a non-String. onPrepared still leaves mute alone in fullscreen. This class still does not override onClickResume or onClickStop, so the label is only hidden on the start click.

The class and method comments still refer to l, f, u and v. They probably need a look so they name the new methods.

A test should fire each library event and check the results. onClickStartIcon should hide the count label. onEnterFullscreen should set mute false and the title. onPrepared should set mute true only outside fullscreen. onClickResumeFullscreen should report the play only when itemClickListener is set.